The child bill list view model still talks to the event bus through unclearly named helpers: `rd.c_2.b().e(...)` to post, and `@rd.j_2` to mark its `refresh` handler. It also imports its logger, its event classes and its `MYBaseViewModel` base class from packages that the rest of the module no longer uses. The screen should use the standard greenrobot EventBus API and the same event, logging and base-class packages as the other ledger and home-page view models. Then bill updates and amount totals flow over one consistent bus, and the code stays readable.

After splitting bills into payout and income, `ChuldBillViewModel` posts an `AmountChangedEvent` with the totals. When the ledger type is 1 or 2 it sums `payoutList` and `incomeList` directly. In the other branch it converts the totals with `toDouble()` first. Either way, `loadMonths` runs afterwards and reads those lists. The post currently goes through `rd.c_2.b().e(...)`, and the `refresh(BillUpdateEvent)` handler is marked with `@rd.j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so I'll use that library's own `EventBus.getDefault().post` and `@Subscribe` and drop the unclear wrappers.

Matching by event class is the real risk. EventBus dispatches by type. Some sibling files import `LedgerUpdatedEvent` from `v7` or `events`, while others use `event`. So I'll import `AmountChangedEvent` and `BillUpdateEvent` from `event` here, to match the senders in `saveBillAction`, `saveBillDetailAction` and `BillSaveCoroutine`. If I left the old package here, `refresh` would never fire. For the same reason the logger moves to `logging.AppLogger` and the base class to `com.alderix.smartcontrolairconditioner.module.base.MYBaseViewModel`. I'm not switching to another mechanism such as LiveData, because the other view models stay on the bus and changing only this one would split delivery.

Other things still need a look. `BookkeepingViewModel` turns registration on with `override fun useEventBus(): Boolean = true`. I need to check whether `ChuldBillViewModel` registers itself at all. If it doesn't, `refresh` won't receive anything. `refresh` also has to stay public for `@Subscribe`. Some sibling files still call `oe.a_2` or `a_2.a.e` for logging and need the same cleanup. A test should post a `BillUpdateEvent` and check that `refresh` runs on the main thread. It should also check that loading a ledger of type 1 or 2 posts an `AmountChangedEvent` carrying the summed payout and income.